The Robolectric test suites name every test method after a job number, such as J15_myProfileCardAndVisits or J56_deskCheckInScansMemberCardOrInvitation. Class comments and inline comments carry the same numbers, for example "Member jobs J15 to J25" or "(J58)". The numbers point to a numbering scheme the code does not explain. They also make the names noisy and go stale whenever jobs are regrouped or renumbered. Each test should instead be named for the behaviour it checks. All comments should stop referring to job numbers, so the suites read on their own terms.

Each test method in MemberJobsTest today starts with a job prefix followed by a behaviour phrase. Examples are J16_editMyProfile, J17_theEndDateRunsFromTheChosenStart and J22_refusedRequestShowsNoSuccess. Several methods share a prefix because one job has a happy-path test and an edge-case test. The class Javadoc names the range "J15 to J25". An inline comment in the personal-trainer booking test says the trainer accepts "on his own device (J58)", which is a pointer into another suite. StartTest, ContentJobsTest and StaffJobsTest follow the same pattern.

The trouble is that the prefix is an index into a list that lives outside the code. A reader learns nothing from "J19", and a failure report headed J19_closedMemberSheetSendsToNobody is no clearer than one headed closedMemberSheetSendsToNobody. When jobs move between suites, the ranges in the Javadocs go wrong. Cross-references like "(J58)" then lead nowhere unless someone updates them by hand.

I will drop the prefix and keep the existing behaviour phrase as the method name. The phrases are already written as sentences, such as inviteAGuest, refusedCancelKeepsTheInvitation and bmiBetweenTwoBandsGetsTheUpperOne, so nothing needs rewording. An alternative is to keep the numbers and move them into a comment, annotation or category. That would keep the dependency on the outside list, only in a different place, so I will not do it. Reordering or regrouping methods is also out of scope. The tests keep their bodies and their order, and only the identifiers and comments change.

The first edge case is name collisions. With the prefix gone, two methods that differed only by their J number could end up with the same name, in one class or across suites. Within this class every remaining name is distinct. Across classes, duplicates would not clash in Java anyway, but distinct names keep reports clear. The refusal-flavoured names are a case in point: refusedScanShowsTheRefusal in StaffJobsTest and refusedRequestShowsNoSuccess here already read differently. Robolectric's runner has no fixed method order by default, so the prefixes probably did not control run order. Dropping them should not change how the tests run, though I still want to check whether any ordering annotation exists. I also need to search the build scripts, CI configuration and any test-filter patterns for "J" selectors such as --tests '*J15*', because a pattern like that would silently match nothing after the rename.

The comments change along with the names. Each class Javadoc keeps its list of areas covered and loses the job range. The inline comment in bookPersonalTrainerSessions keeps its meaning, that the trainer accepts the morning request on his own device, without the "(J58)" cross-reference. The other suites get the same treatment, including the StaffJobsTest test for approving trainer session requests, which that comment used to point at. I will also search the rest of the test tree and any docs for leftover "J" references.

No new test is needed, since behaviour does not change. What matters is that the same set of tests still compiles and passes under the new names, with the same count in each class as before. A final search should find no method name or comment still carrying a J-number prefix.